Boss sounds are positioned with the boss's old transform and its CENTER anchor. Now that bosses are placed through their orbit-based positioning, those sounds can play from the wrong spot. Sounds tied to the boss, and those given a local offset, should come from where the boss actually is.

SoundPlayer works out the boss's world position in two places, getBossPosition and the moving sound's updatePosition. Both take the CENTER anchor from boss.anchors and pass it through boss.transform.toWorld. playAt also turns a local offset into world space with boss.transform.toWorld. Other parts of the boss probably now use its orbit and attack frame for placement, so this transform may no longer match where the boss is drawn, and the sound drifts away from the model.

I will read the boss position through boss.basePosition() in both spots, so sound follows whatever the boss treats as its base. For local offsets I will use boss.orbit.attack.localToWorld, since offsets are meant relative to the boss's attack frame. When boss is null, the fallback (field_1353 or the raw local position) stays as it is. The boss class has to expose basePosition and orbit.attack, and I still need to check whether transform and anchors have other users. A test should check that getBossPosition and playAt give the same positions the boss is rendered at.